Opening a coaching series from the feed is not recorded the way coaching exits and completions are. It should send a "Daily Coaching Opened" event through the coaching presenter's tracker, with the same fields as the other coaching events: the entry id, a step value, the SERIES type and the entry point's label as source. The same callback also needs to show the coaching entry screen for the chosen video. Its goal and note branches should call the current presenter and view methods. Without this, analytics cannot count how many coaching sessions start alongside how many finish.

Today case 0 treats its first argument as a `Ritual`. It calls `view.showCoaching` with the video, the converted entry content, the source and the entry point. Then it reports the open through `presenter.tracker.trackCoachingOpened(1, uid, name, SERIES, label, context)`. The coaching presenter now holds its own `CoachingTracker`. That tracker's `logAction` maps action 3 to "Daily Coaching Listened" and everything else to "Daily Coaching Exited". Once it also maps an open action to "Daily Coaching Opened", opens, exits and completions all share one event path with the same Id/Step/Type/Source parameters.

So I cast `first` to the coaching presenter type and call `logAction` with the tracker's open constant instead of a literal 1. That is why this file needs the `CoachingTracker` import. The slot `logAction` names stepUid gets `entry.getSubtitle()` rather than `getName()`. I should confirm that subtitle is what the analytics side expects in "Step". I prefer this to keeping a separate open method on another tracker, because a second path would drift in event naming and parameter keys.

The cast is the risky edge. If whatever builds this callback with tag 0 still passes a `Ritual`, the cast throws at runtime. I still need to check that caller and make sure it hands over the presenter that owns the tracker. The display call becomes `view.showEntryScreen` with the same four arguments, which needs checking against the view interface.

The other branches need matching updates. When the captured `SkillGoal` value is 1, it goes to `weeklyChallengePresenter.userSettings.showGoalProgress(goal)`. The note branch reads `notePresenter.noteCharacterLimit()` into `mode` and passes it with the note and text to `noteView.showHabitPrompt`. Both probably follow API changes on those classes, which I should confirm. A test should pin down that tag 0 shows the entry screen with the pair's video and content. It should also check that exactly one "Daily Coaching Opened" event is logged with the entry uid, subtitle, SERIES and the entry point label. Separately, the tracker should still map the exit and complete actions to their old event names.